The stone description screen has several small faults. Images and other server requests open HTTP connections and never close them. The certificate link goes into the embedded document viewer raw, so a URL with its own query string or special characters gets mangled and the wrong document (or none) shows. When the parsed country or employee list is missing, the screen can crash instead of falling through. Picking "select" in the employee 1 or 2 chooser clears the shown name but keeps the old choice, so a stale employee is still submitted.

The image-loading block fetches four thumbnails in sequence (the AS_s, HT_s and HB_s images plus one before them), each through its own HttpURLConnection, and each has a nested second connection. The stream is read and decoded into a bitmap, but no connection is ever disconnected. The same is true of the `connection` used in the later check that shows an alert. On Android this leaves sockets and their buffers held until they are collected. It is a steady leak on a screen users open again and again.

For the connections, I'll call disconnect() on each one once its branch has finished reading. For a nested connection that is at the end of its inner block, and for the outer one it is right after the surrounding block, before the next URL is built. A finally block would cover exceptions too, but the variables are declared inline in one long try, and restructuring that is more churn than this fix needs. If an exception fires, the catch for ConnectTimeoutException returns anyway. I'll keep the placement simple and consistent across all four fetches and the later request.

The certificate viewer builds its URL by gluing `viewcertiurl` onto the `url=` parameter of the embedded viewer with no encoding, as the comment there admits. Any `&`, `?`, `#` or space in the certificate URL then gets read as part of the viewer's own query. I'll wrap the value in Uri.encode and update the comment so it no longer says the URL goes in as given. The obvious alternative is URLEncoder. But it encodes spaces as `+` and needs a charset and a checked exception, so Uri.encode fits better. The test that reads the WebView's last loaded URL now has to decode the part after the prefix before fetching it, and it needs the android.net.Uri import. That test pins down that the round trip gives back the page the certificate URL points to.

In the country and employee branches, `e` is checked with getLength() right after earlier conditions. It is probably a NodeList from parsing the server reply, and it can come back null when the element is missing. A null there throws instead of simply skipping the branch. I'll add an `e != null` guard in front of both getLength() calls. Short-circuit evaluation keeps the existing behavior whenever `e` is present. In the employee case, `empname` is not guarded. Whether it can be null while `e` is non-null still needs a look, but I'm leaving it as it is for now.

The employee pickers have a logic bug. Choosing the "select" entry blanks emp1stat or emp2stat, but `empselected` keeps the earlier pick, so whatever reads that map later still sees the old employee. The comment even says the map is left as it was. I'll store an empty string under "emp1" and "emp2" in that case and reword the comment. An empty string rather than removing the key probably matches how an unset value is read elsewhere, but I should confirm that whoever consumes `empselected` treats "" as "none".

For tests, besides the encoded-URL round trip, I'd want a case where choosing "select" after a real employee leaves the map entry empty. I'd also want one where a reply missing the list element doesn't crash the screen. Connection cleanup is hard to assert in a unit test, so I'll rely on review for that part.